The registration fragment is hard to read in two places. The pincode lookup stores its JSON object in a variable named `abcd`, which says nothing about what it holds. The logo rotation passes plain literals through needless `(float)` and `(long)` casts. This is a readability cleanup in line with similar tidying elsewhere in the project. The goal is clearer code with identical behaviour for the state/city fill-in and the logo spin.

Today, when the pincode response comes back, the code takes `jObj.getJSONObject("data")` and wraps it again with `new JSONObject(String.valueOf(json_data))`. It holds the result in `abcd`, then reads `pin_actualstate`, `cty_Desc`, `sta_StaId` and `cty_CityId` into the state, city and id fields. I'm renaming `abcd` to `pinData` so the reader knows it is the pincode lookup payload. The re-parse of `json_data` into a new object looks redundant. I'm leaving it in anyway, because this pass is a pure rename. Dropping it would change how the object is built, and that belongs in a separate look. The four keys and the focus/cursor handling that follows stay the same.

In `rotate`, `(float) 0.5` becomes the literal `0.5f` for both pivot arguments. `(long) 12000` becomes plain `12000`, which widens to long automatically for `setDuration`. The values are unchanged, so the animation still pivots at the view centre over 12000 ms with fill-after. Nothing outside the method depends on these locals. No new test is really warranted. At most, a check can confirm that a known pincode response still fills the same four fields.